The live TV screen misbehaves around recording and the saved channel. Pressing OK on the remote to stop a recording sends the stop request twice, once on key down and once on key up. With a USB storage device attached, a permission grant should start or stop the recording exactly once, but the screen's listener for that grant also outlives the screen after it closes. And if the saved last-channel position is past the end of a now-shorter channel list, the screen should start on the first channel. Duplicate server requests, leftover listeners and a bad starting position all hurt users.

Today the recording test states the current behaviour outright: OK stops the recording through both its key down and its key up, so the server gets two stop requests per press. The key handling in LiveZalPlayer reacts to DPAD_CENTER in onKeyDown and in onKeyUp, and both paths reach the recording toggle. That is wrong for the server and probably fragile for the UI. One press should mean one stop request. I also need to keep the long-press-centre menu and the plain OK that opens the channel list working, since other tests press OK the same way.

For the USB path, recording on an attached device first asks for permission, and the answer comes back as a broadcast on "com.android.example.USB_PERMISSION". I need to check how the screen registers the receiver for that broadcast. It probably registers a new one for each request and never unregisters on destroy. That would explain grants toggling more than once and the receiver surviving the activity. The cleaner fix is one receiver tied to the activity's lifetime, registered once and unregistered in onDestroy, whose handler toggles the recording once per granted broadcast. Registering per request and unregistering inside the handler is the other shape the code invites, but it leaks whenever the screen closes before the answer arrives.

The saved-channel case is an index bounds problem. The session's last channel is kept as a position. If the list shrinks, that position can point past the end. The index should fall back to 0 when it is outside the list, so the first channel plays and nothing crashes. I also want the place where the category list is refreshed to change channels, currentChannel and channelIndex only on the UI thread. At present that work runs on a background thread while the adapter reads the same fields.

For tests I will keep the ActivityController from open() so a test can drive pause, stop and destroy. A pressOk helper replaces the repeated down/up pair. To count server calls, I will observe the viewModel's recordRequest LiveData with observeForever and clear the list straight away, because LiveData replays its last value to a new observer. The recording test then asserts exactly one request after OK, alongside the hidden chronometer and the confirmation dialog.

The USB test needs a real UsbDevice registered with the shadow UsbManager without permission, plus storage permissions and mounted external storage. The sequence is as follows. A long press on 0 must send nothing before the grant. The first grant starts recording, which I confirm by the "Recording started" toast. OK then waits for a second grant, which stops it. That gives exactly two requests, and the second must not end with "&action=1", so it is a stop, not another start. After destroying the screen, no registered receiver may still listen for the USB permission action.

For the last channel, I set it to 9, reopen through the activity Login starts, and assert that channel 101 plays. Elsewhere, the Guide and DataLayer tests are being tightened separately and do not touch this screen's behaviour. The cast media info change is also independent, so I leave them alone here.